Data-binding calls in HiloContext and in several binding classes pass bare integer property ids such as 120, 163 and 16. Those numbers are regenerated whenever bindable properties change, so notifications can silently go to the wrong property. The ids should be symbolic and stay correct as properties are added.

HiloContext notifies changes with hard-coded ints. setMultiplaceBetAllowed fires 120. setStakeBettingMode fires 163 and 16, which are meant as stakeBettingMode and betManager. The generated BR class assigns these ids, and they are probably ordered alphabetically across all bindable names. Adding or renaming any bindable property can shift every number, and then a notification reaches the wrong observer without any compile error. The fix is to import com.bralevo.live.BR and use BR.multiplaceBetAllowed, BR.stakeBettingMode and BR.betManager. Changing the numbers to match the current table would only postpone the same breakage.

The same literals appear elsewhere and have to move together, because a binding's setVariable check must agree with the id its setter notifies. Those places include the chat observable's 178, and the lobby, menu, seat and welcome bindings, which use 42, 118, 184, 137, 127, 13, 115, 174 and 119. Comments that quote numeric ids need rewording. A test should check that setting stakeBettingMode notifies both BR ids. It should also check that each setVariable accepts its BR constant and returns false for any other id.